The private folder screen registers its delete-request result handler through a class named c_2. The name says nothing about what the class does, so anyone reading the activity has to open it to learn why it is there. The class should get a descriptive name.

In its constructor, PrivateFolderActivity registers deleteRequestLauncher with a StartIntentSenderForResult contract and a callback built as new c_2(29, this). The class comment on c_2 says it is the activity-result callback of the private folder, kind 29, and that once the system delete request is accepted the screen handles "action_result_delete". The name c_2 gives none of this away. I am renaming the class to DeleteResultCallback and updating the import and the constructor call in the activity. The constructor keeps its signature of int kind and Object target, and it keeps target as before. Behaviour should stay exactly the same.

I could add a comment at the call site instead, but that leaves the unclear name in every other place that uses it. Renaming the class fixes it everywhere at once. I still need to search the project for any other references to d9.c_2, because anything missed will break the build. No new test is needed. The existing delete flow in the private folder should still reach "action_result_delete" once the user accepts the request.